The Javadoc and inline comments in our data-binding implementation classes refer to methods by single letters: e(), i(), h(), m(), t(), d(). Nobody reading the binding code can tell which method is meant without tracing it. The comments should name the real methods (executeBindings, invalidateAll, hasPendingBindings, onFieldChange and so on) so the dirty-flag explanations can be followed. Behaviour must stay exactly as it is.

In the confirm-password-change binding, the class comment says bits 0x2000 and 0x4000 are set only inside one e() pass. The mDirtyFlags field comment talks about the constructor calling i() and h() reporting pending work. The invalidateAll comment says every mask in e() includes 0x1000. The methods these letters stand for are executeBindings(), invalidateAll() and hasPendingBindings(), which the same class defines or overrides under those names. So the comments point at names that do not exist in the code. The same pattern shows up in the sibling bindings. Those use m() for onFieldChange(), t() for updateLiveDataRegistration() and d() for LiveData.getValue().

The fix is a text-only substitution in comments, and I keep each sentence's meaning unchanged. This matters because the comments describe bit masks and ordering, such as the callback being set before invalidateAll(), and those claims have to stay exact. I will not rewrite or reflow the explanations beyond swapping the names, so nothing new is asserted. Because no executable line changes, there is nothing behavioural to test. A compile plus a grep showing no stray single-letter method references left in comments is enough.